The analytics calls in our activities go through a helper, `com.e.a.b_2`, whose name is unclear and whose overloads `a`/`b` mean different things depending on the argument. That makes the page-tracking and event calls hard to read and easy to get backwards. They should call the Umeng analytics API directly by its documented names, so each call's meaning is obvious.

Right now this activity records its "TeacherServiceContentActivity_jiesuan" event through `b_2.a(context, id)` before it opens the order page. `onPause` calls `b_2.a(this)` and then `b_2.b(name)`. `onResume` does the reverse: `b_2.b(this)` and then `b_2.a(name)`. So `a` and `b` each do different jobs depending on whether they get a context or a string. Swapping one by mistake would quietly break session or page tracking. The mapping I use is onEvent for the event; onPause and onPageEnd on pause; onResume and onPageStart on resume. That keeps the existing call order and page name strings unchanged.

I'm fully qualifying `com.umeng.analytics.MobclickAgent` here to match how the old calls were written. The other activities get the same treatment. Where a file imported `b_2`, the import is replaced. I still need to check the Umeng SDK is on the build path. A check should confirm the event ID and page names are unchanged and start/end calls still pair.